Generated Epoxy model classes call the "model changed since added" check under inconsistent names: some call validateStateHasntChangedSinceAdded, others call validateState. Every generated model should call the check the same way, under one clear, unabbreviated name, so the generated output is uniform and readable.

In ComplimentaryItemViewModel_, handlePreBind calls validateStateHasntChangedSinceAdded with the message "The model was changed between being added to the controller and being bound." The bind path calls the same method with "The model was changed during the bind call.", after notifying onModelBoundListener_epoxyGeneratedModel. Other generated models, such as ZenleVoItemViewModel_, call validateState for the same two checks. So one check goes by two names, and the contraction "Hasnt" reads poorly.

I'm settling on validateStateHasNotChangedSinceAdded everywhere. It is unambiguous, unlike the short validateState. The messages, the positions passed, and the listener-before-check order stay as they are. The base model's method has to be renamed to match. Any processor templates and expected-output fixtures that still emit either old name probably need updating too, which I still have to check. A test should confirm that a model changed between add and bind, or during bind, still throws with the same message text.